The builder for AnswerMessage and the message class itself are full of casts that do nothing, mostly to AnswerMessage or RequestBuilder9 on values that already have that type. They make the code noisy and harder to review. Drop them and keep behavior exactly as it is.

Right now RequestBuilder9's setAnswerId and setOp each call copyOnWrite and then cast this.instance to AnswerMessage before handing it to the static setters setAnswerIdOf and setOpOf. The builder extends GeneratedMessageLite.Builder parameterized on AnswerMessage, so instance is probably already typed as AnswerMessage and the cast adds nothing. The same pattern runs through AnswerMessage's parse methods and newBuilder, including a doubled cast to RequestBuilder9. I'll remove these casts and leave the copyOnWrite calls and the order of operations alone, so a builder still copies before it writes.

Another option is to reword the methods into some cleaner style, but that risks a change in behavior. Deleting the casts is the narrower step. Where the generic return type doesn't already give the target type, I keep a single cast, as in the no-argument newBuilder. The project has to compile without new unchecked warnings. Existing tests that set the answer ID and op through the builder and round-trip through parseFrom should still pass, and that is all a test needs to pin down.